The view-binding class for the personal-info screen keeps its clickable views in private fields named with opaque numbers such as view2131230839. You cannot tell which field holds the back button, the save button, or the birth, sex or head rows without tracing each assignment. The same numeric names also appear in other binding classes for different views, which makes the code misleading to read and review. Rename these fields so each one says which view it holds. Behaviour must not change: clicks must still reach onClick, and unbind must still clear every listener.

The binding constructor looks up five views: back_iv, save_btn, birth_ly, sex_ly and head_ly. For back_iv and save_btn it also casts the view into a target field. It then stores each view in a private field and attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind, after nulling the target's fields, it calls setOnClickListener(null) on each stored view and nulls the field. The logic is fine. The trouble is that the five fields are named view2131230839, view2131231474, view2131230829, view2131230836 and view2131231139, and nothing in those names links them to a view.

The confusion grows across classes. In the settings binding, view2131230829 holds company_info and view2131231139 holds logout. Here the same names hold birth_ly and head_ly. Anyone comparing the two files could easily assume the fields refer to the same thing. I want names built from the view each field holds: backIvView, saveBtnView, birthLyView, sexLyView and headLyView. The settings, company-identify and login bindings get the same treatment, so the convention is consistent across all of them.

I could reuse the target field names, such as backIv, but these are binding-class fields, not the target's. Having target.backIv and a plain backIv side by side in one constructor invites mistakes. Also, birth_ly, sex_ly and head_ly have no target field at all, so a "View" suffix on the camel-cased id fits every case. I also don't want to drop the fields and fetch views again in unbind. The fields exist so unbind can detach the exact views the constructor wired up, and I'm keeping that shape.

This is a pure rename, so the edge cases are about consistency. Every assignment in the constructor and every pair of lines in unbind has to use the new name. One missed reference either fails to compile or, worse, points at a different field. The new names are private to this class, so nothing outside it should break. They don't collide with the local variable view or with anything on target. The order of the unbind statements stays as it is, and so do the method-name strings passed to findRequiredView and castView.

For testing, compiling proves that every reference was renamed. Beyond that, a test should bind the activity and click each of the five views to confirm onClick still fires for back, save, birth, sex and head. It should then call unbind and check that the target's fields are null and that the views no longer hold click listeners. Running the same check against the other renamed bindings would confirm none of them was left half-converted.